The protobuf message classes in evtenia.net.course.proto, starting with ResultList, are built on a runtime package named com.a.a. Its types and methods have unclear one- and two-letter names such as db, dy, h, a(), b() and e_(). That makes the serialization code very hard to read and check. It also ties the messages to that package instead of the standard Google protobuf Java library. I want ResultList and its sibling messages to run on the standard protobuf runtime with the same wire format, so maintainers can read them and so they work with ordinary protobuf tooling.

Today ResultList extends com.a.a.db and overrides a set of short-named methods. I can only tell what each one does from its body. a(h) writes the fields to an output stream. b() computes and memoizes the serialized size. a() checks initialization through memoizedIsInitialized. b_() returns ResultProto.internalFieldAccessorTable. q(), r() and s() create a builder, create a builder merged from this message, and return DEFAULT_INSTANCE. a(de) creates a builder bound to a parent. The helpers follow the same pattern: h.d and h.c compute message and int32 sizes, and e_() yields the unknown fields.

The trouble is not the behaviour but the dependency. Every name refers to that package, so no reader can check this code against protobuf documentation. Because these methods clearly line up with the GeneratedMessage contract, I will move the class onto com.google.protobuf.GeneratedMessage. Each override takes its standard name: writeTo(CodedOutputStream), getSerializedSize(), isInitialized(), internalGetFieldAccessorTable(), newBuilderForType() in both forms, toBuilder() and getDefaultInstanceForType(). Inside the bodies, the stream calls become writeMessage and writeInt32. The size helpers become CodedOutputStream.computeMessageSize and computeInt32Size, and the unknown-field handling goes through getUnknownFields(). The casts to dz become casts to MessageLite.

I could wrap the old base class in an adapter and keep the short names. That would leave the unreadable surface in place and keep both runtimes on the classpath, so I prefer renaming to the real API. The wire layout must not move. The header stays field 1 and is written only when bit 1 of bitField is set. The data entries are field 2 and the sort entries field 3, each written in list order. total stays field 4 as an int32, guarded by bit 2. Unknown fields are still written last. writeTo still calls the size method first, so the memoized size is ready. getSerializedSize still caches its result in memoizedSerializedSize whenever the cached value is -1.

One behavioural point needs care. The parent-aware factory used to pass the parent into the builder constructor. It will now return a plain new ResultListBuilder() and ignore the parent. This probably affects how change notifications reach a nested builder, so I need to check ResultListBuilder and its callers. parseFrom also still goes through the builder's a(data), the message's a() and ResultListBuilder.b(result). The sibling classes are switching those builder calls to mergeFrom, so the builder side has to be brought onto the same API before this class compiles cleanly.

The same rewrite is happening in PageHeader, SectionSummary and ContentRecord. In ContentRecord the string bytes type moves to ByteString with toStringUtf8 and Internal.isValidUtf8. The builders and the ResultProto descriptor holder probably need the same treatment. descriptor has to be a Descriptor and internalFieldAccessorTable a GeneratedMessage.FieldAccessorTable. The build also needs the Google protobuf library instead of the old package.

For tests, I would build a ResultList with a header, several data and sort entries and a total. I would check that getSerializedSize equals the number of bytes writeTo produces. Then I would parse those bytes back and confirm each field, the order of the repeated entries, and any unknown fields. A second case should leave both bits unset and confirm that fields 1 and 4 are absent from the output. A third should call isInitialized twice and confirm the memoized result matches.